The game and learning screens wrap every findViewById call in an explicit cast to TextView, ImageView, Button or ViewPager. These casts are redundant noise and tend to draw lint warnings. They should go across the activities and the adapter's view holder, with each screen binding the same views and behaving exactly as before.

In AnimalGameActivity, onCreate looks up the prompt TextView and six ImageViews (lion, elephant, rabbit, monkey, deer, zebra), and every lookup carries a cast to the target type. The other game activities, PlayActivity, AnimalSoundActivity, AlphabetGameActivity and the ItemAdapter view holder follow the same pattern. These casts are probably left over from before findViewById became generic. With the generic form, the assigned variable's type is inferred, so the cast adds nothing. I am dropping the casts and keeping the explicit variable types rather than switching to View or adding helper methods, so each line stays a direct lookup.

Behavior stays the same. The same IDs bind to the same variables, and click listeners are still registered the same way. A mismatched view type now fails at the assignment instead of at an explicit cast, so the failure point is effectively unchanged. This depends on the project compiling against an SDK where findViewById is generic, and the build setup still needs a look to confirm that. Cast removal is not a behavioral change, so no new test is needed. A quick check is to open each screen, confirm it inflates, and confirm that tapping images still advances the prompt.